The color and text-size setters in the sliding text view are cluttered. The background-color setter holds the stripped hex value in a vague variable named `str`, and the text-size setter converts a value to Float even though it is already a Float. Please tidy these up so the code reads clearly. Visible behaviour and the public signatures must stay exactly as they are now.

`setBackgroundColor` strips "#" from the input and keeps the result in `str`. It then builds "#66", "#00" and "#66" prefixed strings from it for `Color.parseColor`. These feed layout2, layout3 and a LEFT_RIGHT gradient that is translucent at the edges. The name `str` says nothing about the value being a six-digit hex body. The doc comment already warns that eight-digit input makes parseColor throw, so a name like `hex` makes that constraint easier to see. `setTextSize` takes `size: Float` and calls `size.toFloat()` four times, which is a no-op conversion and only adds noise.

I'm renaming the local to `hex` and assigning `size` directly to the four text views. I'm not adding a helper for the repeated parseColor calls or validating eight-digit input. Either would change the shape or the behaviour, and that is outside a cleanup. Both signatures stay the same, so callers are unaffected. No other files change alongside this one, so I need not look elsewhere for related edits. A test can check that a six-digit color, given with or without "#", produces the same layout colors as before. It can also check that `setTextSize(14f)` leaves all four text views at the same size as before.